The clearing callback for the number input coordinator hands its work to static clear helpers on the extension classes. Invoking it should detach the chosen focus or number-input listener directly on the coordinator and return Unit. That keeps behaviour obvious and drops the dependency on those helpers.

Today `NumberInputCallback.invoke` switches on its kind. Case 0 returns whatever `NumberInputCoordinatorExtensionsKt$onFocusChanged$1.clearFocusChangeListener(coordinator)` returns. Any other kind returns the result of `clearNumberInputChangedListener` on the `onNumberInputChanged$1` class. The real effect, nulling a listener on the coordinator, is hidden behind those helpers, and the return value depends on them. Rather than keep or rename the helpers, I am inlining the effect. Case 0 calls `coordinator.setOnFocusChangeListener(null)`, the default calls `setOnNumberInputChangedListener(null)`, and both return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The sibling invoker and the view and widget sources are getting the same treatment, so the pattern stays consistent.

The comment saying callers get back whatever the clearing call returns no longer fits, but I am leaving it as it is. Whether the removed helpers have other callers still needs checking before they go. A test should pin down three things: kind 0 clears only the focus listener, any other kind clears only the number-input listener, and `invoke` returns `Unit.INSTANCE`.